When a message arrives in the chat screen, the text the user is typing gets wiped out. The input box should be cleared only after the user successfully sends their own message. Incoming messages should leave an unfinished draft alone.

Right now showMsg2UI appends the message as a div to the accumulated content, reloads the whole page through loadDataWithBaseURL, and then calls msgText.setText(""). Because of this, clearing the input is a side effect of displaying any message. The send button's click handler calls it with "right" after sendMsg succeeds. Incoming messages probably also go through showMsg2UI, with a different alignment. That is why a reply arriving mid-typing throws away the user's draft.

The fix is to move the clear into the click handler, inside the branch where sendMsg returns true, right after showing the sent message. I keep it inside that branch rather than before the send, so a failed send still leaves the text in the box for another try. showMsg2UI is left with only the job of displaying. A test should check three things. A received message must not change msgText. A successful send must empty it. A failed send must keep the typed text.